Auscultation locations are stored as bare integers spread across the location-picker fragments and the receive screen. For example, 0 means unknown, 1–6 are anterior lung points and 15–18 are cardiac areas. These magic numbers are easy to mistype and hard to read. Each location should be referred to by a clear, shared name so all screens agree on the meaning.

Right now StethoscopeReceiveFragment's observer on recordViewModel.theRecord decides the btnLocation label by comparing record.getLocation() against a literal 0. If the location is non-zero it shows recordViewModel.getLocationString(), otherwise the location_unknown string. The picker fragments hard-code their own values: CardiacFragment uses 15/16/18/17 for aortic, tricuspid, mitral and pulmonic, and the lung fragments use 1 onward and 7 onward. Each also writes 0 on uncheck if its own value was the current location. Nothing ties the receive screen's "0" to the pickers' "0" except convention.

I'll move these codes into named constants in the shared common Constant class and use the unknown constant here. That gives one source of truth for the value, not just a local final field in this fragment. The numeric values must stay identical, because stored records already hold them. The other fragments, and probably getLocationString's mapping, need the same treatment. A test should confirm that an unknown location still shows location_unknown and that every picker still writes the same integers as before.